The block that attaches text watchers to the personal-data signup form fields is hard to read. Each of the ten fields (codigoIndicacao, confirmacaoSenha, cpf, email, genero, mei, nomeCompleto, pix, senha, telefone) has a line padded out with the full package path and three explicit casts on null. The rest of the same method already uses the short TextViewBindingAdapter name. I want these calls written in that same compact style so the form wiring is easy to scan and review. Behaviour must stay the same: typing in any field still updates the bound model.

Right now, when the dirty flags intersect 0x20000000000L, the method attaches a text watcher to each of the ten form fields. It does this by calling setTextWatcher with five arguments: the view, three nulls for the before, on and after callbacks, and the field's own inverse listener, such as cpfandroidTextAttrChanged or senhaandroidTextAttrChanged. Every call spells out androidx.databinding.adapters.TextViewBindingAdapter in full. Every call also casts each null to its callback interface: BeforeTextChanged, OnTextChanged and AfterTextChanged, each fully qualified again. The result is ten very long lines where the only differences are the view and the listener name. That is exactly what a reader needs to check, and it is buried.

The very next block in the same method calls TextViewBindingAdapter.setText(this.confirmacaoSenha, ...) using the short name. So the class is already reachable unqualified in this file, probably through an existing import. Shortening the watcher calls to TextViewBindingAdapter.setTextWatcher therefore needs no new import. It only makes this block consistent with its neighbours.

The casts on null are the part that needs some thought. A cast on a null argument only matters when overload resolution could be ambiguous, meaning several setTextWatcher methods whose parameters in those positions could all accept null. As far as I know, TextViewBindingAdapter offers a single setTextWatcher taking a TextView, the three callback interfaces and an InverseBindingListener. In that case bare nulls resolve to the same method and the casts add nothing. I still need to confirm against the library version this project compiles with that no second overload with five parameters exists. If one does, the compiler will report an ambiguous call, and I would keep the casts only where they are needed rather than drop them everywhere. I considered keeping the casts and only shortening the class name, or adding imports for the three nested interface types. Both leave most of the noise in place, so bare nulls are the better choice as long as the compiler accepts them.

Behaviour should not move at all. The guard condition stays the same, the same ten views are wired, and each one gets the same listener object as before. Every callback stays null, so the adapter still installs a watcher whose only job is to notify the inverse listener. Order does not matter here, but I am keeping the existing alphabetical order anyway, so the block can be compared field by field against what it replaces. The setText block that follows, guarded by 0x20203000000L, I leave untouched.

Nothing else should need to change. The listener fields these calls pass in are defined elsewhere in the class and keep their names. Beyond the fact that the file must still compile, there is no public surface involved.

For verification, the key point is that two-way binding still works for every field after the rewrite. A test would bind a model to this layout and type into each of the ten inputs, or set their text programmatically. It should then assert that the corresponding property on the dados pessoais model updates, for example that the model's confirmacao senha value follows the confirmacaoSenha view. A clean compile is the first check, because an overload ambiguity would show up there rather than at runtime.